The form-building routine in the approval base activity takes an integer argument named `isEditable`. Its real job is to say whether the fields are being built at the top level of the form or inside a detail (明细) block. It picks between config ids and auto-incremented ids, and it is passed on to every field builder. The name suggests it controls whether fields can be edited, which misleads anyone reading or calling the method. Please give the parameter a name that matches what it means, and keep form behaviour exactly as it is today.

`addFormViews` walks a list of `ApprovalJsonEntity` configs and builds one child view per entry. The builder depends on `type`: radio, checkbox, textarea, date, number, money, pic, detail, file, qrcode, show, user, assign or relation. Its third argument is an int named `isEditable`. It does two things with it. It decides where each child id comes from: when the value is 0, the id is `Integer.parseInt(dataEntity.getId())`, and otherwise it is `childIdCounter++`. It also passes the value unchanged into almost every builder, such as `viewFactory.getRadioType`, `getInputText`, `getTime`, `getInputNum`, `createPicItem`, `createFileItem`, `getQrCodePic`, `getShowText`, `getPerson`, `createAssignItem` and `getRelation`.

The Chinese comment on the id branch says it plainly: the first level keeps the original ID, and detail rows use an auto-increment ID. The English comment next to it says the counter is seeded by `createDetailItem`. So the flag actually means "am I inside a detail block". Editability is a separate concern. The `check_detail` case works it out on its own as `noModify`, and the `mode` argument travels alongside it. Calling the flag `isEditable` invites a reader to flip it to make a field read-only, and that would silently switch the id scheme too. That confusion is the whole problem.

I'll rename the parameter to `isDetail`. I'll update both comments that refer to it and every use inside the method body. I'm not changing its type or its values, and I'm not splitting it into separate flags. Turning it into a boolean or an enum would mean touching every caller, and probably every factory method signature as well, for no behavioural gain. Keeping it an int also preserves the "0 means top level" convention the callers already depend on. A parameter rename in Java does not affect callers at all, because arguments are positional, so this stays local to the method.

Something else still needs a look. The receiving parameters in `viewFactory`'s methods, and in helpers like `createPicItem`, `createFileItem`, `createAssignItem`, `getPerson` and `getRelation`, may also be called `isEditable`. If they are, the same misleading name lives on there, and it would be worth renaming them for consistency. I'd also want to check whether any of those builders really does treat the value as an editability switch. If one does, the rename here exposes a mismatch worth raising separately rather than hiding. Neither check is required for this change to compile or to behave the same.

As for edge cases, nothing changes at runtime. The `== 0` comparison, the parse path, the counter increment and the argument order to every builder all stay the same. Only the identifier differs. The `check_detail` branch keeps calling `createDetailItem` with `noModify` and `getIs_merge()`, and never receives the flag.

For testing, the useful thing is a regression check that the id scheme is unchanged. Building a top-level form should give children ids equal to their numeric config ids. Building rows inside a detail block should give consecutive ids starting from wherever `createDetailItem` seeds `childIdCounter`. A manual pass over a form with a detail section, checking that fields render, calculate through `CalculateListener` and submit as before, would confirm the rename had no effect beyond readability.